The add-order screens have drifted onto different helper APIs and no longer agree with each other. This one still imports a time utility from `common.extension.app.util.TimeUtils` and an `EventSubscribe` annotation from `event.bus.annotation`. It also configures `DateTimePickerPopWin.Builder` with `set…`-style method names that differ from the ones sibling screens use. The order screens should all use the same time helper, the same date-time picker builder API and standard EventBus subscriber annotations. That way the park and charger selections are delivered reliably, and the screen builds against the same APIs as the rest of the app.

Right now the activity checks the planned start time with `TimeUtils.isBeforeNow`. When the time is in the past it shows the "计划时间不能小于当前时间" toast and returns. The picker builder is chained with `setConfirmText`, `setCancelText`, `setMinYear`/`setMinMonth`/`setMinDay`, `setMaxYear`, `setNavigationBarHeight`, `setPickerType(0)` and `setDefaultDate(startTime)`. The two subscriber methods, `userParkListEntity` and `chargeListEntity`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `event.bus.annotation`. The sibling screens are being moved to `org.greenrobot.eventbus.Subscribe`, to `HighlightUtil.isBeforeNow`, and to the builder names `textConfirm`, `textCancel`, `minYear`, `minMonth`, `minDay`, `maxYear`, `navigationBarHeight`, `pickerMode` and `defaultDate`. XcdAddOrderActivity already uses some of these names (`minDay`, `maxYear`, `navigationBarHeight`), which suggests the bare-name style is the builder's real API. This file is out of step with that.

The subscriber annotation matters most. If the bus is greenrobot's EventBus, the Kcd screen now calls `register`/`unregister` on it. A foreign `@EventSubscribe` would probably not be recognised, and `register` can then fail or never deliver the selected park or charger. So I switch both methods to `@Subscribe` and keep `ThreadMode.MAIN`. I still need to confirm that the `ThreadMode` import in this file resolves to the greenrobot enum and that registration happens in this activity's lifecycle. I'd rather align every call site on the one picker API than add alias methods to the builder. Aliases would leave two vocabularies alive.

I keep the behaviour identical. The arguments are the same: the current year, month + 1, the day of month, and year + 20 as the upper bound. Picker mode stays 0 and the default date is still `startTime`. The past-time guard keeps its message and early return. `HighlightUtil.isBeforeNow` must parse the same string format the picker writes into `tvStartTime`. Otherwise a valid future time could be rejected, or a past time let through. I should check its format and how it treats a time exactly equal to now. I'll also look at whether this screen needs the `showPopWin` change the Tsd screen gets. Here the nav bar height is passed through the builder, so probably not, but it needs a look.

A test should post a `UserParkListEntity` and then a `ChargeListEntity` to a registered activity. It should verify that each clears the other and updates `tvParkName`. A second test should submit a start time earlier than now and expect the toast and no submission, while a future time passes the guard.